When several pending personal loan requests are selected and approved together, each loan's DSA commission is computed from the wrong amount instead of its own loan amount. In that case a 20000 loan and a 10000 loan on the same 1% approval plan do not get 200 and 100 respectively. Commissions for bulk approval must reflect each loan's actual amount so agents are paid correctly.

In the bulk approval path, the loop over the selected loans calls calculateCommissionForMultiple with the current loan's DSA code and plan number. Inside, the plan is looked up from that plan number, but the amount is read from selectedLoan.getLoanAmount(). selectedLoan is the single-loan field, so in bulk approval it is whatever was last selected, or possibly unset. Every loan in the batch then gets a commission based on that one amount. Recomputing selectedLoan inside the loop would couple this path to the single-approve state even more. The cleaner fix is to pass the loan being processed (tt) into calculateCommissionForMultiple and read the amount from it. That makes the method match its doc comment, which I'll update to say that both the plan and the amount come from the arguments. I also need to check any other callers of the method.

While here, in the single-loan approve method, conn.close() runs only inside one branch, so other paths leak the connection. I'll wrap the body in try/finally and close it there. The test should seed a shareholder, company capital, and a 1% approval-based plan commission, then add two requests of 20000 and 10000. It should approve both through the bean at once and assert that dsa_commission holds 200 for PL1 and 100 for PL2.